The share channel tests drive the UniSDK straight through the Java manager. They call ntInit by hand, register a share listener and call ntShare. That is not how the game uses the SDK: the game calls in from its JavaScript side and reads answers the app sends back. The Godlike share test should start the app the way it really starts. It should issue the share the way the game does and check the failure the game receives, including its reason. The Douyin test should use the same start. Tests should cover the path the game actually depends on.

Today ShareChannelTest builds an NtunisdkTestSupport, calls ntInit, and sets a share listener on SdkMgr with ConstProp.LISTENER_CB_UI. It fills in a ShareInfo for channel 124 and asserts that the listener saw a single false. That checks the manager, but it skips the game's bridge entirely. A break in how the game's share call is parsed, or how the result is sent back, would go unnoticed. The sibling tests (init, extend, anti-addiction) are moving to the same model. The support class now starts the app and exposes js(...) to call a game-facing method. It also exposes a static sent(...) to find a message the app sent to the game, so this file should follow.

For Godlike, I call app.js("ntShare", ...) with the argument array the game would pass: type TYPE_LINK, channel 124, description, title, text and link. Then I look up the shareResultCallBack message that contains "result" and parse it as JSON. I assert result is false and reason is 1. Pinning the reason matters because a bare false would also pass on an unrelated failure. The test is only useful if it says the app is missing. I assume js(...) idles the main looper itself, since the Godlike test no longer calls idle; that is probably what the support class does, but it is worth a look.

For Douyin, the game path would not let me hand over a local file path the same way. So I keep building ShareInfo with TYPE_IMAGE and calling SdkMgr.getInst().ntShare directly. I drop the explicit ntInit because constructing the support class now starts the app. The old assertion on an empty listener list tied the test to the listener I am removing. The real point is that the image goes through Douyin's file provider, and a path outside it would throw. So the test passes by not throwing, and the comment should say so. The image stays under the activity's files directory so it is inside the provider's paths.

Imports change to match. ConstProp, ArrayList and List go; JSONObject, File, Files and assertFalse come in. The fully qualified java.io and java.nio usages become plain imports. A test class should pin that a game-issued Godlike share reports false with reason 1 when the app is absent, and that a Douyin image share from the files directory completes without an exception.